The main screen has two problems. Its pager is exposed as a public static field, so tests and other code reach into a single global instance rather than the activity's own view. It also swallows every key press, so volume and any other key other than back stop working anywhere on that screen. The pager should belong to the activity alone, and keys other than back should go on to normal handling. The double-press-to-exit behaviour on back must stay the same.

Today MainActivity declares vpMain as a public static NoScrollViewPager. The main shell test reads MainActivity.vpMain.getCurrentItem() to check which tab is selected. A static view reference outlives the activity that created it, and it is shared across instances. I am making the field private. The test will then look the pager up through main.findViewById(R.id.vp_main), which ties the check to the activity under test and not to a global. Other code may also read vpMain, so I still need to check before the field's visibility changes.

The onKeyDown override handles back with the "再按一次退出程序" toast and the exit on a second press, and returns true for that. For every other key it also falls through to return true. So volume keys never reach the default handling, and the comment in the method even says so. The fix is to return super.onKeyDown(keyCode, event) for non-back keys. That leaves the back branch as it is. I am not changing the back logic, because the existing test already covers the toast, that the activity does not finish on the first press, and the exit on the second.

In the test, I am adding one assertion after the first back press: onKeyDown with KEYCODE_VOLUME_UP returns false. This fixes in place that volume is no longer consumed. Placing it between the two back presses also checks that a volume key does not break the back sequence, since the following back press is still expected to exit. The tab loop keeps its expected indices and colour checks, now against the looked-up pager, and the first assertion still expects item 1 after permission is granted.